Across the activity members injectors, the provider of `VersionUpdater` goes by a different name in each class: `baseHelperProvider` in the batch ticket detail injector, `helperProvider` in the product input home injector, and `baseDependencies` in the coupon sale and scanner injectors. None of these names says what the provider supplies, and the inconsistency makes the injectors harder to read and compare. Because this provider feeds the base-class injection, a reader has to trace its type every time. Each of these injectors should call the provider by one clear name that reflects the `VersionUpdater` it supplies. Injection behaviour should stay exactly the same.

In the batch ticket detail injector, a `Provider<VersionUpdater>` is stored in a field named `baseHelperProvider`. The same name is used for the constructor parameter and for the parameter of the static `create` factory. In `injectMembers`, that provider is passed to both `BaseActivityMembersInjector.injectUtil` and `PermissionCheckerActivityMembersInjector.injectUtil`, and a comment explains that it feeds both. The name suggests some generic "base helper", but the type says it is a version updater. The sibling injectors each picked yet another name for the same thing. Nothing is functionally wrong. The problem is naming that hides what the object is.

I'm choosing `versionUpdaterProvider`. It follows the pattern the other fields already use, such as `presenterProvider` and `adapterProvider`, where the name is the provided type plus "Provider". I considered naming it after its role in the base class, since `injectUtil` hints at something "util"-like, or keeping a generic "base" name because it goes to base-class injectors. Both would keep the same vagueness. Naming it after the type stays correct no matter which injector consumes it. I'm leaving `errorHelperProvider`, `toolsProvider` and `navigator` alone, even though they are similarly loose names for the `ToolbarHelper` provider. That is a separate cleanup, and widening the scope here would blur the change.

The rename touches the field, the constructor parameter, its null assertion and assignment, the `create` signature and its forwarding call, and both `injectUtil` calls. The explanatory comment in `injectMembers` names the provider, so it has to be updated as well, or it will point at a name that no longer exists. The same treatment applies to the product input home, coupon sale and scanner injectors, plus any others that hold a `VersionUpdater` provider under another name. Those still need a look so that the naming ends up uniform.

Behaviour must not shift. The argument order of the constructor and of `create` stays the same, and so do the provider's type, the order of base-class, toolbar and permission-checker injection, and the `get()` calls. Callers pass arguments by position, so renaming parameters cannot break them. A rename that accidentally swaps `errorHelperProvider` into one of the `injectUtil` calls would still compile only if the types matched, and here they differ. The compiler therefore guards against the obvious slip.

A test should build the injector through `create` with distinct mock providers. It should verify that the `VersionUpdater` provider reaches both the base activity and the permission checker injection, and that presenter and adapter end up on the instance. It should also check that a null instance still raises the `NullPointerException` with the "Cannot inject members into a null reference" message.